The RxJava imports in the reminder alarm receiver are aliased to names that hide where they come from. Schedulers is imported as IoScheduler and AndroidSchedulers as SchedulerProvider, and other view models use their own aliases for the same classes. A reader has to look up each alias to know which scheduler a chain uses. These imports should use the real RxJava class names, consistently across the codebase, with no change in behaviour.

In ReminderAlarmReceiver, io.reactivex.schedulers.Schedulers is imported as IoScheduler and io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider. The cancelReminder chain calls IoScheduler.io() and SchedulerProvider.mainThread(). The getProgram chain calls SchedulerProvider.mainThread(). The name SchedulerProvider is misleading because it suggests an injectable abstraction rather than the static Android scheduler. Other classes alias the same types differently (RxSchedulers, BackgroundSchedulers, UiSchedulers, MainSchedulers), so the same call reads differently from file to file. I plan to drop the `as` aliases, import the classes under their own names, and update each call site. I am not adding a scheduler abstraction. That would change behaviour and testability, and it is more than this cleanup needs.

Nothing about threading changes. Cancelling still subscribes on io and observes on the main thread, and the program fetch still observes on the main thread, so CancelReminderCallback and the SingleObserver get the same events. Before removing each alias I still need to check that no other reference in the file uses it, or the file will not compile. The same rename applies in StartupViewModel, SortChannelsViewModel and UserInfoChangeObserver, which also alias Single, Functions and the internal operator classes. No new test is really needed; the existing tests and a clean build should pass unchanged.